The quick-note uploader does not compile. The tag-normalising step and the attachment request read members that do not resolve as written. Quick notes with tags or attachments need to upload again, with empty tag lists still sent as null and each attachment's data carried through.

Today QuickNoteUploader normalises the tags with QuickNoteFilters.normalizeTags and calls ifEmpty { null }, so empty results go to the request as null. That call probably fails to resolve because normalizeTags hands back a loosely typed list, not a List<String>. I'll cast the result to List<String> at that point rather than change QuickNoteFilters, which other callers may depend on. The attachment request reads attachment.base64Data, but the attachment type probably names that property base64. I'll use base64 and keep the argument order: mime, data, filename. Before settling on that, I still need to check the attachment class.

Nothing else in the flow changes. Any exception or unsuccessful response still becomes a null noteId, which is reported as not synced. A test should check three things. Tags that normalise to nothing must reach QuickNoteCreateRequest as null. Non-empty tags must pass through normalised. Each AttachmentRequest must carry the attachment's mime, base64 data and filename for the returned note id.